When I edit a scene's name and icon, the change is lost for plain user scenes, while open-and-close sensor scenes pick up the edit even though they shouldn't. User and wakeup scenes should take the new name and icon, and both sensor scene kinds should come back unchanged.

In the `else` branch of `SceneEditLambda`, the code casts `arg` to `UserScene` and then switches on the concrete type. Open-and-close and wakeup scenes get `editedName()` and the selected icon key. The `DataState` and `WaterLeakSensorScene` branch returns the scene as is. That branch is probably where ordinary user scenes end up, so their edits are dropped. Meanwhile, open-and-close sensor scenes are rewritten even though they should not be. The cast target also looks too narrow for a value that can be any scene.

I'll cast to `DataState` instead, which the `when` already matches on. `UserScene` and `WakeupScene` get the `copy` with the new name and icon. `OpenAndCloseSensorScene` and `WaterLeakSensorScene` pass through unchanged. I'm relying on the `when` staying exhaustive over the scene subtypes, so the hierarchy in the other files needs a look to make sure those four cover it. A non-scene `arg` should still throw `ClassCastException`. Tests should cover one case per scene type: user and wakeup scenes come back with the edited name and icon key, and both sensor kinds come back equal to the input.